Our StringUtils has grown several helpers that do the same job under different names: toSafeString, safeString, emptyIfNull and asString. It also duplicates the platform's empty check with its own isEmpty. Callers pick one at random, which makes the code hard to read and review. The aim is one consistent way to show a possibly-null string, plus the platform empty check everywhere.

In the search result adapter, onBindViewHolder passes item.uname and item.adviser.name through StringUtils.toSafeString before setting the text views. It uses StringUtils.isEmpty to decide whether to hide categoryText. Other screens do the same thing with safeString, emptyIfNull or asString. The base activity and fragment classes call StringUtils.isEmpty for the loading-text fallback. I am settling on a single null-to-empty helper, nullToEmpty, and switching every caller to it.

For the emptiness test I will use android.text.TextUtils.isEmpty. It already treats null and "" as empty, so StringUtils does not need its own version. This file has to import TextUtils.

The behaviour to keep, and to test, is this. A null uname or adviser name shows as "". A null adviser still clears garrinoNameText on a recycled holder. A null or empty signature sets categoryText to "" and GONE.

I still need to check that the old helpers all turned null into "" and not into "null". I also need to find any remaining callers in files I have not touched yet.